The option flags that callers pass around to say which editor features and tabs are available are named only by number: flag one through sixteen, plus a seventeenth. Nobody reading a call site can tell what a given flag turns on, such as opening a collection tab, aggregation, IntelliShell, map-reduce, SQL, history or view mode. This makes mistakes easy and reviews slow. Each of the sixteen switch-on-only flags and its fluent enabler should have a name that says which feature it controls. Defaults and behaviour stay exactly as they are today.

DataOptions today holds sixteen public boolean fields, flag1 through flag16. Each is initialised to false and can only be turned on through a matching fluent method, enableFlag1 through enableFlag16. Each of those methods sets its field to true and returns this, so calls can be chained. There is also flag17, which has no initialiser and is set directly to either value. The class comment describes this split: the first sixteen are switch-on only, and the last is set explicitly.

The problem is purely one of naming. The positional names carry no meaning, so a caller writing enableFlag6 or checking flag14 has to know from outside the code what that position means. The flags stand for specific features: opening a collection tab, aggregation, IntelliShell, map-reduce, the visual query builder, the AI helper, history, SQL, refresh, the file/query/script/task editors, query and script tabs, and view mode. I will rename each field and its enabler to say exactly that, for example openCollectionTab with enableOpenCollectionTab, down to viewMode with enableViewMode. The doc comment will name the range by its new first and last members.

I am deliberately not restructuring the class. An enum with an EnumSet, or a bitmask, would be tidier, but it would change how every caller reads and writes options. Callers probably access the public fields directly, so keeping public booleans and same-shaped fluent enablers turns this into a mechanical rename. The defaults, the switch-on-only contract and the return-this chaining all stay identical. I am leaving flag17 as it is in this step. It is set in both directions and is not part of the group being renamed, so giving it a name can be a separate decision.

The main risk is the mapping itself. The renames have to follow position exactly: flag1 becomes openCollectionTab, flag2 openAggregation, and so on through flag16 becoming viewMode. If two names get swapped, the code still compiles but quietly enables the wrong feature. I will check each pair against how the positional flag is actually used before renaming. The generic word history is fine as a field name, but I will make sure it does not read ambiguously at call sites.

Every reference to flagN or enableFlagN elsewhere has to move with this. That probably includes the window and tab code that builds these options and the query and editor components that check them. Java callers will surface as compile errors. Anything that reaches these fields by name through reflection, or persists them by field name in settings or serialized state, will not fail to compile. That still needs a look so stored values are not silently dropped.

A test should pin down the contract rather than the names alone. A fresh DataOptions should have all sixteen renamed fields false. Each enabler should set only its own field and leave the others false. Each enabler should return the same instance so chaining works. flag17 should stay untouched by any enabler. A test that chains several enablers and checks the resulting combination would also catch a swapped mapping at the call sites that build common option sets.